When the after-sales request screen finishes, it hands back the wrong identifier. The caller receives the seller id labelled as the order id. This happens both when the order already has an after-sales request and when a new request is submitted. The screen that opened it should get the real order id back, so it can update the correct order.

In OrderService there are two success paths: the branch that shows "此订单已提交售后申请" and the callback that shows "提交申请成功". Each builds a result Intent, calls setResult(2, intent) and finishes. Both put an extra named "order_id" into that Intent, but the value comes from getIntent().getStringExtra("seller_id"). So the caller gets the seller's id under the order key. It probably then marks or refreshes the wrong order, or none at all.

The fix is to read the value from the incoming "order_id" extra in both places. I keep the key name and the result code as they are, so whatever reads this result needs no change. This does assume the screen that starts OrderService actually passes "order_id"; I still need to check the launch sites. A test should open OrderService with distinct order_id and seller_id extras, drive both paths, and assert that the result code is 2 and that the returned "order_id" equals the order id passed in.